When a user has no device token yet, for example before push registration finishes, building an API client or sending a request through it fails. OkHttp will not accept a null header value. A missing device token should not block the rest of the API. Requests should still go out with the bearer token and the JSON content headers, and simply leave out the device-token header. Each client-building method should also return a service created from the Retrofit instance it just built, rather than re-reading shared mutable state.

Today each of the three builder methods in the companion object does the same thing. It assembles a Retrofit instance with the server-overridden base URL, the Moshi converter (NullToEmptyStringAdapter ahead of KotlinJsonAdapterFactory) and the RxJava2 call adapter, then assigns it to the shared `retrofit` property. It then calls `retrofit.create(clazz)` by reading that property back. The two header interceptors add Authorization, X-QNAP-DEVICE-TOKEN, Content-Type and Accept to every request, passing `deviceToken` straight into `addHeader`.

The failure comes from `deviceToken`. It is probably typed as a nullable string, since it can legitimately be absent. OkHttp's `addHeader` requires a non-null value and rejects null, so a client built without a device token cannot get a single request through. The same nullability issue affects `retrofit`. If the property is declared nullable, Kotlin cannot smart-cast a mutable shared property after assigning it. The read-back either fails to compile or forces an unchecked dereference. Reading it back is also fragile in principle: another thread building a different client could replace the property between the assignment and the `create` call, and the caller would get a service bound to the wrong client.

For the header, I wrap the call in `deviceToken?.let { ... }` so the header is added only when a value exists. I considered sending an empty string instead. But an empty X-QNAP-DEVICE-TOKEN header is more likely to confuse the server than a missing one, and it would silently suggest a token is present. Omitting the header is the honest signal.

For the client, I build into a local `built`, still assign it to `retrofit` so anything else relying on that property keeps working, and return `built.create(clazz)`. That removes the read-back entirely and ties the returned service to the exact instance just built. Whether any other code reads `retrofit` still needs a look before I consider dropping the assignment. For now I keep it.

Edge cases include an empty-string token. The `let` lets an empty string through, so it would still be sent as an empty header. That matches current behaviour for non-null values, and I leave it as is. The access token is interpolated into "Bearer $accessToken", so a null there would produce "Bearer null" rather than a crash. That behaviour is unchanged here. Both interceptors need the same fix, and all three builder methods need the local-variable form. A test should run a request through an interceptor with a null device token and assert that it proceeds, carries Authorization, Content-Type and Accept, and has no X-QNAP-DEVICE-TOKEN header. With a non-null token, the header should be present with that exact value. Another test should confirm that each builder returns a working service without throwing when built with a valid base URL.